The fee settings screen, the pay dialog and the fee picker dialog are checked by Robolectric tests, but only through assertions, so nobody can see how they actually render. We want each of these tests to also save a picture of the screen or dialog at a meaningful moment. That lets reviewers spot layout and visual problems that assertions cannot catch.

Right now videoSwitchIsKeptAndGoesBackWhenTheRequestFails signs in, builds SettingFeeActivity and asserts that the video SwitchButton is checked, that tvContent says "Higher prices unlock with more charm" and that tvVideoPrice is not empty. Then it taps the switch, and nothing ever gets drawn. The best moment to capture is just after those assertions, while the screen is in its loaded state and before the tap changes it. I plan to pass the activity's window decor view to the shared screenshot helper in StartSupport under the name "fee_set". The pay dialog and fee picker tests get the same treatment with their dialogs' decor views.

Robolectric's default graphics mode does not really render, so the captured bitmap would likely be blank. That means the test needs @GraphicsMode(NATIVE). Capturing probably writes a file, which can throw, so the method gains throws Exception instead of catching the error and hiding a failure. I'm putting the annotation on the method rather than the class so that any other tests in the class keep their current rendering mode. The existing assertions stay as they are. The test should still pass and should produce a non-empty image of the loaded fee screen.